The invite list's row binding exposes its time TextView under the single-letter field name `q`. That name tells callers nothing, and the class comment has to explain it. The time view should be reachable under a descriptive name, consistent with how other item bindings name their views, so adapter code reads clearly.

InviteeItemBinding currently holds one non-null TextView field, `q`, which its constructor assigns. The class Javadoc notes "(q)" so readers know it is the time view. A letter like that carries no meaning, and other bindings in the app use the same letters for unrelated views. In MsgItemBinding, for example, `u` is the time view, and in MenuPopupItemBinding, `q` is an icon. The better fix is a meaningful name. A longer comment would only paper over the problem.

I'll rename the field and the constructor parameter to `tvTime`, which matches the time field in MsgItemBinding, and drop the "(q)" from the comment. The mItem field and the setItem signature stay as they are. Anything that reads `binding.q` will stop compiling, probably the invite-record adapter, so every reference needs a look. So does the concrete implementation that calls this constructor. There is no behaviour to test beyond a successful build and the time still showing in each row.